VectorBaseFragment carries two leftover members that nothing should lean on any more: a cast helper that returns the host activity as VectorBaseActivity, and an empty hook for screen-component injection. The base class should keep only view-binding and disposable handling, so subclasses stop depending on that activity type and that DI component.

Right now VectorBaseFragment exposes vectorBaseActivity, which casts requireActivity() to VectorBaseActivity on every access and throws if the fragment lives in a different host. It also declares injectWith(ScreenComponent) as an open no-op for fragments that are injected rather than built through a factory. Both of these tie the base class to VectorBaseActivity and to ScreenComponent, although what the class actually manages is the binding and uiDisposables. I am dropping both members and the ScreenComponent import instead of leaving them deprecated, because a deprecated no-op hook would still keep the dependency on the DI component.

Any subclass that overrides injectWith or reads vectorBaseActivity will then fail to compile. Each of those needs a look: it could cast the activity locally or get its dependencies another way. Whatever code calls injectWith on fragments probably also has to change. Other settings code is moving ButtonType, IconMode and ButtonStyle into attribute enums at the same time, but that does not touch this class. A test should confirm that onCreateView still inflates through getBinding and returns the binding's root.